The preference helper's accessors carry an unclear "2" suffix, such as putBoolean2, getLong2 and getString2, which makes every call site harder to read. I want them to have the plain names, with every caller updated and stored behaviour left exactly as it is today.

SharedPrefs exposes getString2, putBoolean2, getLong2, putLong2, getInt2, remove2 and similar. Each one is a thin wrapper over the default preferences, with fixed fallbacks: empty string, false, 0 or 0L. The "2" suffix means nothing to a reader. Next to getBooleanWithDefault and the int overload with a default, it also looks as if a second variant exists. I rename the suffixed methods to the plain names and leave their bodies and defaults unchanged, so keys and stored values stay compatible. Keeping deprecated forwarding aliases seems pointless, because the callers are internal and can all move at once.

In this file, showNotificationPrompt, saveCheckTime and isCheckDue switch to putBoolean, putLong and getLong. isCheckDue still relies on getLong returning 0 for a key that was never saved. The same rename has to reach AdShownTracker, BillFragment, EnvironmentConfig, NewcomerRewardUtils, PhotoPickHelper and FeedbackActivity, plus probably other callers I still need to grep for. A clean compile proves nothing is left behind. A test should confirm that an unset long still reads as 0, so the first check stays due.